Three faults in sprite and font drawing need fixing. Changing palette colour 0 does not change the colour text is drawn in. A frame drawn in a palette that was never built before the sprite's data was freed draws nothing. The scroll offset for wrapped text also shifts plain single-line text. Text colour, frame drawing after a data free, and scrolling should all behave as expected.

setColor only writes pixels[palette][index]. But text is drawn with inks[palette], so recolouring index 0 leaves text in the old colour. When index is 0, I also write inks[palette]. Colour 0 is the text's colour, and the comment should say so. In the frame getter, buildImage probably cannot produce an image once freeData has dropped the source data. So images[palette][f] stays null and the frame is lost. I fall back to images[0][f], which buildCache has already made. Building ahead of time for every palette would cost memory the cache is meant to save, so a fallback is the lighter fix. A test should build palette 0, free the data, switch to palette 1, and expect palette 0's colour.

The private draw adds startLine to first for every caller, so drawText scrolls too. I apply the offset in drawWrapped only, by passing first + startLine, and I take the addition out of draw. The clamp on count then still works against the shifted first. The test sets startLine to 1. It checks that drawText still inks its first line, and that wrapped two-line text shows only one line.